The trailing-icon and dropdown-menu helpers behind the server field in the seat screen are named after the seat list. What they actually hold and show is previously used servers. Anyone reading seatListSection has to work out that "SeatList" here means server history. The helpers should be named for the server history they serve, and the doc comment should match, so the code says what it does.

seatListSection renders the server field. When options is non-empty it builds a trailing icon from SeatListTrailingIcon(enabled, expanded) and a dropdown whose content comes from SeatListMenuContent(options, onServerSelect, expanded). When options is empty there is no icon and no menu, only the field. Those options are server entries the user picks from, so the "SeatList" names on these helper classes are misleading. I'm renaming them to ServerHistoryTrailingIcon and ServerHistoryMenuContent. The doc comment names the menu content class, so it changes too.

This is a pure rename. Constructor arguments, the composable keys (751057029 and -458877867), the changed-flag values and the empty-options branch all stay exactly as they are. That keeps composition behaviour identical. I'm leaving the seatListSection name itself alone for now, because callers elsewhere would need a look first. The class declarations live in other files, and every reference to the old names needs updating; a project-wide search should find them. No new behaviour needs testing. A build plus the existing UI checks are enough: the menu still appears only when options is non-empty, and picking an entry still calls onServerSelect.